The fluent setters on ClientRequestLocationAnalytics$Builder, like builder setters across the codebase, copy `this` into a throwaway local before assigning the field and returning. The pattern is noisy and harder to read. Setters should assign and return the builder directly, with behaviour unchanged.

In ClientRequestLocationAnalytics$Builder, each of suggestionsImpressionID, numOfHotspots and uxSource declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is only an alias, so the indirection adds nothing. It does make every setter three lines of ceremony and invites a reader to wonder whether the returned object could differ from the receiver. The same shape shows up in many other builder classes, sometimes with odd local names such as `cursor2` or `sEOData$Builder`, so I'm treating this as a sweep rather than a one-off.

The rewrite assigns through `this` and returns `this`. Assigning through the alias but returning `this` would be a half-fix, so I avoid it. No semantics change. Each setter still mutates the same instance and returns it, so chaining holds, and null arguments are stored exactly as before. Any existing Intrinsics null checks elsewhere stay in place. A test should chain all three setters, confirm each call returns the same builder instance, and confirm the built object carries the values that were set.